When downloads are queued through the main API, duplicate detection uses the raw request. The stored item, though, gets a cleaned-up file name, or one derived from the URL when none is given. So two requests that end up as the same download can both be accepted. Duplicates should be judged against the file name the item will actually be saved with.

In the loop over `requests`, the code computes `accepted_key` with `dedupeKey(r)` on the incoming request as-is. Only afterwards does it build the item's `fileName` with `sanitizeFileName`, falling back to `fileNameFromUrl(url)` when the request's name is null or blank. If `dedupeKey` depends on the file name (probably it does), the key checked against `known` differs from what the stored item would produce. A request with no name, or an unsanitized name, slips past an existing entry that has the normalized name, and the reverse can happen too.

I want the key built from the normalized name without changing the caller's object, so I take a `DownloadItem.copyOf(r)`, put the sanitized or URL-derived name on it, and key off that copy. The item then reuses `keyed.fileName`, so the checked name and the stored name cannot drift apart. Computing the name once also avoids duplicating the expression. I still need to confirm that `copyOf` exists and copies every field `dedupeKey` reads. The url on the copy stays untrimmed while `url` is trimmed, so whether `dedupeKey` trims it needs a look. A test should queue one request with an explicit sanitized name and another with a blank name whose URL yields the same name, and expect only one to be accepted.